When a new blogger who has never set a skin type or a major opens the personal info screen, the skin field shows the word "null" instead of staying empty. Saving the form then probably stores "null" as the skin. An unset skin should display and save as empty text, the same way an unset age behaves.

In handleMessage, the loaded skin goes into txSkin through string concatenation, mbloggerInfoItem.skin + "". That turns a null into the literal text "null", and the field then shows it. Saving reads the field back, so "null" probably ends up as the blogger's skin. txAge is already set directly from age_interval, and a null there shows empty. I'll pass skin straight to setText the same way, so null displays as "".

The log call in the loading callback passes mbloggerInfoItem.major, which is also null for such a blogger. Android's Log may reject a null message, so I'll append "" there. The major guard already uses TextUtils.isEmpty, so a null major skips seeding the tags. The test stores JSON null for both major and skin and waits for the first radio button to be checked. It checks that txSkin is empty, picks the "美食" tag, saves, and asserts that skin is saved as "" and major as "美食".